When an online retail order (a TranOC order carrying a member card number) is converted into a retail sale (BE) through TAppTranOC.changeTranOCToBE, the resulting sale header loses the card number. The customer code, address, contact and mobile carry over, but CardNo_ does not, so the sale cannot be traced back to the member card that placed the order. This breaks card-based reporting and member history. The converted retail sale should record the same card number as the order it came from.

TranOC_toBE builds the BE document from the order with build(tbNo, "OriUP_"). It then copies selected header fields from cdsTranH into the new head: CusCode_, Address_, Contact_ and Mobile_. CardNo_ is not among them. As a result, the BE header written to TranB2H probably ends up with an empty card number even when the order has one. The cause is just that omission in the explicit field copy.

The fix that fits this code is one more setValue on the tranBE head, taking CardNo_ from cdsTranH next to the other copied fields. I'd rather follow this existing pattern than change build() to carry headers generically. build() seems to focus on lines and prices, and a generic header copy could bring across fields that should not go to a BE. If the order has no card, the copy should just pass an empty value, which matches how the other fields behave. I still need to confirm that the BE append path accepts CardNo_ on the head and persists it, and does not overwrite it.

The test needs a real card scenario. It creates a PartInfo item, a warehouse row, a cusinfo customer in retail sales mode, and a vipcardno entry whose card and customer code are both the generated code. It then appends an order with IsBE_ true and adds one line with a quantity of two. After changeTranOCToBE it reads TranB2H for TB_='BE' and that customer and asserts CardNo_ equals the card. The generated code keeps reruns from colliding. I use insert ignore only for the shared warehouse row.